On the Call tab, the button that brings back the dial pad now has a text label under it. When the pad opens, only the button fades out. The label stays on screen, floating over the pad's keys. When the pad is closed again, the label should be there with the button. The label must appear and disappear together with the show-pad button so that nothing stale lies over the pad while the user is dialing.

In CallFragment, showing the pad slides mDialPadContainer in with mDialPadComeInAnim. It fades mCallDialBtn out with mDialPadBtnFadeOutAnim and mRecordContainer out with mViewPagerFadeOutAnim. hideDialPad reverses all three. The comment above these calls says the visibility and the animation must change together. The new label under the show-pad button, call_dial_btn_label in the layout, is a separate view. Nothing touches it, so it keeps its layout visibility whichever state the pad is in.

I'll look the label up next to mCallDialBtn in the setup code and keep it in a field. I'll set it GONE when the pad shows and VISIBLE when the pad hides. I could run it through PriceCoursePremature_2 with the button's fade animations. But sharing an Animation instance between two views is fragile, and a plain visibility toggle is enough for a small caption. GONE rather than INVISIBLE means the label takes no space and cannot catch a touch. The label's starting visibility in the layout should still get a check, so that it matches a fresh tab where the pad is shown.

The related work adds labels and icon centering in DialPadFragment, RecordFragment and DialButtonView. It also extends padKeysEditTheNumber, which asserts that the show-pad button does not overlap the pad's Delete key on a fresh Call tab. A test for this change should also pin that the label is GONE while the pad is up and VISIBLE after hideDialPad.